The room screen needs more from the live room's menu presenter than it can get today. It must be able to connect the menu to the room screen once its views exist, and to reload the menu from the room's state. It must be able to hide the menu bar while a page such as the message window covers the bottom of the room. It also needs a picture of the room's video saved to a file. Without these, the menu bar overlaps covering pages and snapshots are impossible.

The RoomMenuView interface is gaining attachView, refresh, setMenuVisible and onSnapshot, so LiveRoomPresenter has to implement all four. The first two only need to forward to what the presenter already has, attachRoomView and refreshLayout, and I see no reason to copy that logic. For visibility, the activity already has slideHide, which takes a flag meaning "hide". That flag is the inverse of what setMenuVisible receives. The parameter is a boxed Boolean, so I treat null as not visible and call slideHide(visible == null || !visible). I skip the call when activity is null. The new MenuWindow relies on this: it hides the bar in showAt and shows it again on dismiss.

For the snapshot, I take the activity's player layout and draw it with ImageHelper.captureView. The callback gets null whenever the snapshot can't be made: no activity, no player layout, a null bitmap, or an IOException while writing the PNG. Before compressing, I copy the bitmap to ARGB_8888. If the callback itself is null, I return before doing any work. A test should check the inverted slideHide flag, including the null case, and check that every failure path calls the callback with null exactly once.